The shared drawing helpers have names that mislead anyone reading them. One routine called as if it draws a rectangle only sets a clip. Another, named drawBorderedRect, actually draws an arc, and that clashes with a genuine bordered-rectangle helper elsewhere. "Center" coordinates are really anchor points. Parameters named mode, anchorX or outlineColor actually carry a colour, a transform or an anchor. I want the names to say what each thing really does, with callers updated, so the drawing code can be understood and changed safely. Rendering must stay exactly the same.

Reading the helpers in Drawing, most of the confusion comes from names that describe something the code never does. drawAnchoredRect draws nothing. It works out a rectangle from the anchor, swapping width and height for modes 4 to 7, and then calls FontUtil.setClip. drawImage, drawImageAnchored, fillRect and drawAnchoredImage call it first to clip. The parameters centerX and centerY are not centres either. They are the anchor point, and the anchor value decides whether the point is a corner, an edge midpoint or the middle. The same misnaming runs through drawAnchoredImage, drawImageWithBox and drawImageRaw.

The signatures are worse. In drawImageAnchored, anchorX and anchorY are passed straight through as the transform and anchor arguments of FontUtil.drawImageTransformed and of the clip routine's mode/anchor pair, so I'll call them transform and anchor. drawImageWithBox switches over values like 0, 20, 3, 17, 24, 33, 36, 40, 6 and 10, which are anchor combinations, so its last parameter should be anchor rather than mode. In drawText the value named mode goes straight into setColor, so it is a colour. Drawing.drawBorderedRect clips and then calls FontUtil.drawArc with its last two arguments, which are a start angle and an arc angle, not fill and border colours. drawDisc already passes 0 and 360 to it. That method is really drawArc. It also clashes with SpriteDrawer.drawBorderedRect, which does fill and outline a rectangle. drawDiscWithShadow sets a colour and fills a full arc with no shadow, so fillDisc is the honest name.

The text helpers carry leftover names that do not match their use. drawTextBanner and drawStyledText take trailing parameters whose names do not line up with how they are used. Renaming them to topRgb, bottomRgb, bands and anchor/outlineWidth/textAnchor gives them the same shape as TextRenderer's gradient text routine, which is probably what they correspond to. Inside drawStyledText, the locals tags, _team and bcolor are a layer count, an outline thickness and the alignment passed to drawString. In drawThickOutlineText, the final parameter is better read as an anchor than an outline colour.

I'm choosing pure renames over restructuring, for example merging drawImageWithBox's long switch into the clip routine, or making drawStyledText actually use its parameters instead of its hardcoded colours. Those would change behaviour and need separate care. I am leaving arithmetic, argument order and constants alone. Only identifiers move, and no call changes its position or meaning. I am also keeping the unused locals, such as imgW and imgH in drawImageAnchored.

The public renames have ripple effects. Actor calls drawDiscWithShadow twice for the pulsing effect, and those calls must become fillDisc. drawDisc's internal call moves to drawArc. Any other callers of Drawing.drawBorderedRect, drawDiscWithShadow or the private drawAnchoredRect across the project still need a search, because a missed one fails to compile rather than misbehaving. That makes the search easy to check, but I should be careful not to rewrite calls to SpriteDrawer.drawBorderedRect, which keeps its name. Parameter renames do not affect callers in Java.

For verification, the compiled behaviour should be identical. A useful test records calls on a fake graphics target and checks that drawImage, drawImageAnchored, fillRect, drawAnchoredImage and drawImageWithBox produce the same setClip rectangles and draw positions as before, for each anchor case, including modes 4 to 7 where width and height swap. drawArc should still clip to w+1 by h+1 and pass 0 and 360 through from drawDisc. fillDisc should still fill a full 360 arc in the given colour.